Seats that took no trick in a round are never scored, so a seat that misses its target by taking nothing keeps no penalty. Every seat should be scored at round end, as its tricks less its target. A card received in an exchange should also go to the front of the hand, not the end.

Right now the exchange step does from.children.add with the card removed from the other hand, then fixes fileName on from.children.peek(). So the received card lands at the end of the hand. I want it at index 0 instead, with fileName set through first(). The turnQueue slot bookkeeping after it stays as it is. The AI's takeCard is also being changed to leave out the last card in the hand, which it treats as the one just received. I still need to check, for each exchange direction, whether "last" and "front" refer to the same card. A test should make sure the AI never hands back the card it just got.

For scoring, startNextRound clears turnQueue and restarts the host, but nothing there records a seat's result. Probably only trick-taking feeds gameState. So before restartHost I loop over players and call setSlotD with getRno(), the seat's name, getBet() and getActions(). A test should check that a seat with zero tricks ends up with a score of minus its target. It should also check that seats that did take tricks are not scored twice, and I still need to confirm how setSlotD handles that.